The notification center's cell layout, notification_cell_item, cannot be inflated through data binding today. The mapper has no layout id registered for it. Its dispatch slot does nothing except throw "The tag for notification_cell_item is invalid", so any screen that tries to bind a notification cell fails at runtime. Notification cells should bind like the other notification layouts so the list can render.

Right now DataBinderMapperImpl fills layoutIds with the numeric slots for each bindable layout. It puts messenger_master at 126 and notification_group_root_view at 128, but nothing at 127. In the view-dispatch switch, case 127 already exists, yet it only throws IllegalArgumentException naming notification_cell_item. So the slot is reserved, but the layout never maps to it, and even if it did, no binding class would be built. The notification cell binding class exists elsewhere and simply isn't wired in.

I'll fill the gap the same way as the neighbouring entries. I import NotificationCellItemBinding, register R.layout.notification_cell_item under 127, and in case 127 return a new binding when the tag equals "layout/notification_cell_item_0". The existing throw stays as the fallback for a mismatched tag. I use 127 rather than a new number because the switch already reserves it. The layout XML probably needs a look to confirm its root tag matches that string. A test should inflate notification_cell_item through DataBindingUtil, get a NotificationCellItemBinding back, and still get the exception for a wrong tag.